Test tags on Compose elements are attached through an opaque helper call, `androidx.compose.ui.platform.a_2.a(modifier, "tag")`, which is hard to read and hard to search for. They should read as the standard Compose test-tag modifier, with the same tag strings, so UI tests and maintainers can find them easily.

In `ContentLambda7` the "queue-join" button gets its tag by passing the modifier and the string to `a_2.a`. The comment already says the tag goes onto the button's modifier so lookups by that tag find it. The helper's unclear name hides that intent, and the same pattern is spread across the other screens: queue close, the fare results product box, fare boundaries, fare trial from/to, workspace refresh/scope, reservation buttons and the fare-workspace list. I want every one of them to use the ordinary `Modifier.testTag` extension, which means importing `androidx.compose.ui.platform.testTag` in each file.

I'd rather call the extension straight on the receiver than add another wrapper, because it's the idiomatic form and keeps the chain readable. Where the tag wraps a larger expression, such as the padded list modifier or the weighted row modifier, I apply `.testTag` to the end of that chain. That should keep the same order of modifiers as before, but I still need to confirm that `a_2.a` really appends a test-tag element and does nothing else. Tag strings, including the concatenated ones, must stay character-for-character the same. A UI test should find each tag, "queue-join" for example, on the same node it matched before.